The services screen hides the bottom navigation when the user scrolls down and shows it again when they scroll up. That logic sits in an inline lambda, while the other screens are moving to shared listener and callback classes that hand off to static entry points on the owning screen. The affiliation helper is also now called on the context rather than with the context as its first argument. The services screen should follow both conventions. Its visible behaviour must stay exactly as it is, so the refactor is invisible to users and the screens stay consistent.

Today ServiceFragment attaches a lambda to mBinding.nestedScrollView. If scrollY is greater than oldScrollY it calls mainActivity?.hideBottomNavigationView(). If scrollY is less than oldScrollY it calls showBottomNavigationView(). Equal offsets do nothing, and a null mainActivity turns both calls into no-ops. Separately, the visibility hook calls setAffiliation(mContext, mBinding.rvAffilation, "ServiceFragment") once, guarded by isApiCallMade. The helper is probably now an extension on Context, so that call has to become mContext.setAffiliation(...) with the same list and tag. I still need to check the helper's declaration to be sure.

Other screens, such as SelectLanguageId, now pass shared dispatcher objects built with the screen instance and an integer index. Those objects forward to @JvmStatic companion functions. I'll do the same here. I'll move the body into a companion onNestedScrollChanged that takes the fragment, the NestedScrollView and the four offsets, and I'll register f_2(this, 0) as the listener. I could keep the lambda, but then this screen would be the one exception to the pattern. The name f_2 is unclear, so I need to confirm that its index 0 really routes to ServiceFragment.onNestedScrollChanged and not to some other handler. The companion reaches mainActivity through the fragment, so that property must stay visible to its own companion, which it is.

The comparisons have to stay strict. Equal scrollY values must change nothing. scrollX and oldScrollX stay unused. The null-safe calls must remain, because onAttach keeps only a HomeActivity host. A test should cover four cases. Scrolling down hides the navigation. Scrolling up shows it. A scroll with equal offsets leaves it alone. A host that isn't HomeActivity doesn't crash. It should also check that the affiliation list still loads only once when the fragment first becomes visible.